The nickname popup in AlterNickName has confusing names. The server reply to the nickname update is stored in a variable called `request`. The click listeners take a parameter called `arg0`. The popup gravity defaults to a bare `0`. All of this makes the code harder to read and review. Make the code say what it means: responses are called responses, views are called views, and the default gravity is a named value. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the save path, the result of `HttpUtil.postToServer` goes into a variable named `request`. That result is then passed to `JJsAgentApi.isRequetSusses` to decide whether the nickname is saved locally. The name suggests the outgoing request, not the server's reply, so I will rename it to `response`. The two `onClick` handlers, on `goBackBtn` and `right_btn`, take `arg0`. I will call it `v`, the same as the other adapters in this cleanup. `popupGravity` starts at a literal `0`. `Gravity.NO_GRAVITY` is also zero, so writing the constant (and importing `android.view.Gravity`) keeps the value and shows the intent. I am not touching the gravity logic or the nickname checks. The comments about stripping spaces and writing locally only after the server accepts stay as they are.

Nothing outside this class depends on these names, since they are locals, parameters and a private field. The risk is low. I still have to make sure every use of `request` in that block is renamed, so it compiles. A test does not need new assertions. Existing behaviour should still hold: a successful server reply saves the local `Customers` record with the new name, a failed one does not, and the back button dismisses the popup. A quick manual check of the popup's position can confirm the gravity default did not change.